The customization step of character creation has fallen out of step with the shared create-character components and the view model's state. The screen now hands down a read-only view of the UI model, the shared text-box and choose-option fields take different parameters, and the greeting and advanced-section helpers have changed shape. The voice field also checks the wrong name, and the example-dialogue section is sized from the character's general messages instead of its example messages. The step should build against the current APIs and show the voice and example-dialogue state correctly.

Today `CustomizationColumnContent` takes `uiState` as a `MutableState<CreateCharacterUiModel>` and `dialogueState` as a `MutableState<Int>`. It fills the voice row through `createCharChooseOptionField` using `textButton`, `onVoiceClick` and `isReady`, and treats the row as ready when `voice.name` is blank. The text boxes get `isEnable`. Focus logging fires `CreatePersonalityEvent()`, `CreateDescriptionEvent()` and `CreatePromptEvent()`. `ExampleDialogueComponent` is sized by `character.messages.size`. Its create callback collects `viewModel.updateCreateCharacter()` and calls `onExampleAction` once for each value emitted, so it never navigates if the flow completes empty. The item callback saves the selected message, runs `checkIfHasAIInputTextFinished`, and then navigates.

The root need is that the components this file calls have changed. The screen now collects `uiModel` through `collectAsStateWithLifecycle`, which yields a `State`, not a `MutableState`. The overview content already accepts `State<CreateCharacterUiModel>`. This function only reads `uiState.value`, so narrowing the parameter to `State` costs nothing and stops it from writing the model behind the view model's back. `createCharChooseOptionField` now takes `titleChooseOption`, `enabled` and `onClickChooseOption`. `createCharTextBoxField` now takes `focusable`, as the overview fields use it. I'll rename the arguments to match. Personality keeps its `maxLength = 120`, and description, scenario and prompt still pass no limit.

There are two real behaviour fixes. First, the voice row should check `voice.displayName`, since that is what the user sees. The body becomes `VoiceNameText`, which renders the chosen name. Second, the example-dialogue spacing should count `character.exampleMessages`, not `character.messages`. The old source counts the wrong list, so the section is laid out against messages that are not example dialogues at all. I'll update the comment above the component so it names `exampleMessages`.

For the example dialogues, I could keep the inline lambdas and just rename the parameters to `exampleDialogues`, `onClickAddMoreExampleDialogue`, `middleSpaceDp`, `alwaysMiddleSpaceDp` and `onClickExampleDialogItem`. I'd rather hand the component dedicated handler objects: `CreateCharacterButtonHandler` for adding a dialogue and `ExampleDialogueItemClickListener` for opening one. That keeps the save-then-navigate ordering in one reusable place and out of the composable body. I still need to confirm that the add handler keeps the old rule of navigating only after the update succeeds. I also need to check what its leading `1` argument selects, which is unclear from here. The item listener should load the dialogue for editing before `onExampleAction` opens it.

The greeting block and the advance header now return content to be invoked on the column scope, so I call them with `(this)`. Their parameters become `uiModelState`, `selectedGreetingIndex`, `greetingUpdates` and `scrollState`. `greetingUpdates` is a Boolean flag rather than an Int, which is why `dialogueState` becomes `MutableState<Boolean>`. The caller has to allocate that state to match. Scenario focus logging stays on `CreateScenarioEvent()`. The other three fields move to `logPersonalityCreated`, `logCharCreateDescription` and `logSystemPromptCreated`, and each still launches on `scope`.

Tests should pin a few things. The voice row is enabled exactly when `voice.displayName` is blank. The example-dialogue spacing follows `exampleMessages.size` and ignores ordinary messages. Tapping an example dialogue loads it for editing before navigation happens. Adding a dialogue navigates only as the update flow allows. Each text box's `focusable` tracks `isCreating`. Focusing personality, description and prompt fires the renamed log calls once per focus.